The expandable list adapter in QuatevikFragment is full of explicit casts that do nothing. Each lookup of a currency group and each of its accounts is cast to CurrenciesEntity or AccountsEntity, even where the value already has that type. This clutters the code, produces redundant-cast warnings, and can hide real type mistakes later. The adapter should read cleanly, with no unnecessary casts in its group and child accessors and views. Behaviour has to stay exactly the same: the same groups, children, counts and child backgrounds. The same tidy-up is happening across other screens at the same time.

Right now every adapter method that touches the data wraps it in casts. That covers getChild, getChildView, getChildrenCount, getGroup and getGroupView. Each call to this.currencies.get(groupPosition) is cast to CurrenciesEntity, and in getChild and getChildView the result of getAccounts().get(childPosition) is also cast to AccountsEntity. The explicit cast in getChildView's SpanUtils.getChildBackground call is the same redundant kind. The casts only make sense if currencies and getAccounts() return raw or Object-typed elements. I should confirm that the field is declared with a CurrenciesEntity element type and that getAccounts() returns a list of AccountsEntity. Assigning the results to typed locals without a cast only compiles if that holds.

I'll just drop the casts rather than change field types or add helper methods. Moving the group lookup into a private accessor would also remove the repetition, but it's a bigger change than the goal needs. The other screens being cleaned up at the same time follow the same minimal approach: dropping a View cast on findViewById, a float cast on getTranslationY, and a FragmentManager cast along with its now-unused import. Keeping this file consistent with them makes the review simpler.

Since only compile-time casts go away, runtime behaviour doesn't change. getGroup and getChild still return the same objects as Object. getChildrenCount still returns the size of the group's accounts list. The child background is still computed from childPosition and that same size. Out-of-range positions would still fail in the list get calls, exactly as before. I need to check whether removing the casts leaves any import in this file unused. CurrenciesEntity and AccountsEntity are both still named in the local variable declarations in getGroupView and getChildView, so they probably stay.

There's little logic to test here. The useful check is that the adapter still reports the right group and child counts and returns the expected entity objects for given positions. It should also still bind the account balances into the child view. A compile with redundant-cast warnings turned on should come out clean for this class.